The permission request contract checks whether each permission is already granted by calling an opaque helper, `a0.b_2.a`. It is unclear what that helper does. The check should use the standard AndroidX permission API, so the shortcut of skipping the request when everything is granted can be understood and maintained.

Inside `PermissionRequestContract`, the synchronous-result path tests every permission in `input` with `a0.b_2.a(context, it)`. It compares the result against `PackageManager.PERMISSION_GRANTED` and returns null if any permission misses, which launches the request intent. The name tells the reader nothing. The same cryptic helpers (`b_2`, `e_2`, `r0_2`) are being replaced with their `ContextCompat` and `NotificationManagerCompat` equivalents across the project. I am replacing the call with `ContextCompat.checkSelfPermission(context, it)` and adding the import. Using the same AndroidX call as `PermissionUtils` and `PermissionRequester` keeps every permission check consistent.

The surrounding logic stays the same. `input.all` still short-circuits on the first denial. The granted map is still built with every entry true. An empty array still counts as all granted. A test should pin this down: when every permission is granted, the contract returns a map of each permission to true, and when any one is denied, it returns null.